The selector code still imports the CSS SAC interfaces from org.w3c.css.sac, but the project now has those types under its own com.dallator namespace. This file and its siblings need to use the project's own SAC types so that everything compiles and stays consistent.

This file pulls CombinatorCondition, Condition, ConditionalSelector, ElementSelector, Selector and SimpleSelector from org.w3c.css.sac, next to the project's RelationshipSelector. Other files in the selector code are moving to com.dallator.w3c.css.sac. If this file keeps the external package, its selectors will not be the same types the rest of the code passes around. Casts and assignments across that boundary would then fail to compile or break at runtime. The sibling files make the same import swap, and one of them also replaces short, unclear names like q, y and j with the real interface names.

I only need to change the package prefix on those six imports. The simple class names stay the same, so the body should compile without edits. That assumes the com.dallator copies keep the same methods and constants, such as getSelectorType and getSimpleSelector, which still needs a check. The import of org.w3c.dom.Element stays, because that is the standard DOM and not part of this move. A build, plus any existing selector-matching tests, should confirm that conditional and combinator selectors still resolve as before.